The network-mode and links-header UI code looks up its strings by bare numeric resource IDs such as 2131689582. Nobody can tell which text is meant, and the code breaks silently whenever resource IDs shift. These lookups should refer to the app's named string resources, so the Internet/Local mode labels and the links header title and subtitle stay readable and correct across rebuilds.

In NetworkModeItemContent, two places pass hardcoded integers to StringResources.stringResource. One builds the index-aligned labels list, where position 0 is Internet and position 1 is Local, and that list must match colors, selected and ModeSelectCallback. The other feeds the InfoRow title and subtitle, where showExpired picks between two title IDs. Literal IDs like 2131689617 only work while the generated resource table stays the same. Readers also can't check that the Internet/Local ordering matches the comment. I'll import cm.sysano.mobile.R and switch to R.string.discovery_mode_internet and R.string.discovery_mode_local, then R.string.links_header_title_expired when showExpired is true, R.string.links_header otherwise, and R.string.links_header_subtitle. Named references get checked at compile time and document intent, so I won't add a local lookup table of constants.

The main risk is mapping a number to the wrong name. I need to confirm each one against the resource definitions, especially that 2131689617 is the expired title and 2131689615 the default, and that 2131689582 comes before 2131689583 as Internet before Local. The same swap is happening in the other composables, such as SysanoCardLambda and SettingsItemContent. A UI test should check that segment 0 shows the Internet label, and that toggling showExpired switches the header title while the subtitle stays the same.